The feed list's error consumer still depends on the old battery config logger, whose tracker offers setTitle and report. The rest of the feed list module is moving to the shared core logging object. ErrorConsumer2 needs to report through that same logger so feed errors reach the common tracker. It should also match the non-null Throwable signature the consumer interface expects, so the module compiles against the new dependencies.

Right now ErrorConsumer2 opens a with block on ConfigConstants.logger from app.battery.config. It decodes two byte arrays, uses the first as a title through tracker().setTitle and the second as the message for tracker().report. Its accept takes a nullable Throwable. The sibling consumers and view holders in this package are being pointed at app.core.log.Logs, imported under the alias ConfigConstants, so this file has to follow. The new object is used directly as the with receiver, not through a logger property. I expect its tracker exposes log and reportError rather than setTitle and report, though the exact signatures still need a look.

I keep the ConfigConstants alias so the body barely changes, the same way the other files in the package do. The decode loops stay exactly as they are. Only the import, the with receiver, the tracker calls and the accept parameter change. Making the parameter non-null probably matches the o0O0OO0_2 interface's declared signature, but that is worth confirming. A test should feed in a throwable and check that one log call and one reportError call happen with that same throwable.